Screens are launched through ContainerActivity by passing bare integers like 9, 13 or 15 as the "display" extra. Nobody can tell which screen a number means, and a typo silently opens the wrong one. The callers should name the screen they want, so navigation can be read and checked.

Today onItemClick in ReturnItemVM builds an Intent for ContainerActivity with "display" set to 9, plus a "data" bundle whose "url" is the return_app page for item.getID(). The 9 only means "home web view" if you go and check ContainerActivity's dispatch. The same numbers are scattered across view models: ZzItemVM also uses 9, MeShopFragmentVM and ProductGoodsItemVM use 13, MsgListItemVM uses 15, CartFragmentVM uses 1, and so on. Each one is a hidden contract.

I'll point each caller at a named constant on ContainerActivity, here display_home_web, and leave the extras and the URL untouched. That way behaviour stays the same as long as the constant holds the value 9. The Javadoc that says "display 9" also gets updated to name the constant, so the two can't drift apart. A test should check that the Intent still carries the same "display" value and the same "url" in "data".